The notification manager still depends on the old SDK status class. It reads "user is in the app", "user is on the main screen" and "splash is showing" from there, and it uses the old name of the once-per-day check in the preferences helper. The rest of the app now keeps this runtime state in the shared app-state holder, so the manager no longer matches the code around it. It should read the same state as everything else, so that its decisions to show or hold back a notification agree with what the app is actually doing.

Right now `NotifyManager` imports `com.sdk.Sdk` and reads `Sdk.isInApp`, `Sdk.isInMain` and `Sdk.isInSplash` in the switch on `type` inside the goto-page method. Types 1, 3, 4 and 9 return early when the user is in the app or on the main screen. Type 5, and the case that first posts handler message 1 and then message 2 delayed by 60000 ms, also return early while the splash flag is set. The handler's `what == 2` branch walks a fixed chain of preference keys ("v_w_n", "b_w_n", "c_w_n", "a_d_n", "b_t_n", "c_p_n", "c_t_n"). It fires `NotifyChange` with the matching id for the first key that passes `PrefsHelper.needWorked`.

The rest of the code base is moving this state onto `AppState`. `ResultActivity` already swaps `SdkStatus.isEnabled(this)` for `AppState.enabled`. `AppState` gains `isInApp` and `isInMain` next to its existing `paused` and `locked`. The application class moves to the renamed job and notification helpers. `NotifyManager` is the last reader of `Sdk`, so I point it at `AppState` and drop the `Sdk` import. I also call the daily gate under its current name, `PrefsHelper.isNotToday`, with the same key strings and in the same order. The 10/12/11/18/17/20/19 mapping stays as it is. I could keep `Sdk` around as a thin forwarder, but then the same flags would live in two places that can drift apart, so I won't.

The splash flag has no direct match on `AppState`. The nearest existing field is `paused`, and I use it for type 5 and the case after it. That is a change in meaning, not just a rename. "In splash" and "paused" probably overlap but are not the same. It still needs a look at where `paused` gets set, to confirm that holding back these two notification types while it is true is the intended gate. I should not assume it only covers the splash screen.

The two new flags default to false on `AppState`. If nothing sets them, types 1, 4 and 9 fall through and build their intents even while the user is inside the app. I need to check that the activities which used to set `Sdk.isInApp` and `Sdk.isInMain` now set the `AppState` fields, and clear them on the way out. I also need to confirm that `PrefsHelper` really exposes `isNotToday` with the same contextual meaning the old method had: true when the key has not been handled today.

The rest of the method stays as it is. Type 3 still always returns. Type 8 still returns. The type 4 and type 9 targets (`bu`, `po`) are unchanged. The handler call in the later case still runs before the early return, so message 1 and the delayed message 2 are still posted even when the notification itself is held back.

A test should cover three things. First, types 1, 3, 4 and 9 return without building an intent when `AppState.isInApp` or `AppState.isInMain` is true, and types 1, 4 and 9 proceed when both are false. Second, type 5 and the following case also return when `AppState.paused` is true. Third, for message 2, the first key that `isNotToday` reports as not yet done today decides which `NotifyChange` id fires, and later keys are skipped.